The store page test checks the membership cards and the service items, but nothing checks the goods tab. If the goods shelf fails to load or stays hidden, the test still passes. The test should confirm that opening a store also shows its goods on the goods tab, so a broken shelf gets caught.

Right now the store test opens a store and finds the StoreMembFragment among the activity's fragments. It waits until its recyclerview has children and asserts that the first card's tv_deal reads "购买". Then it waits for the items list and clicks a service to check the car prompt. StoreGoodFragment2 is never looked at, so a shelf that loads nothing or stays hidden goes unnoticed. I'll look it up the same way as the member fragment: filter getSupportFragmentManager().getFragments() by type and take its rv_good view.

A child count alone isn't enough. The fragment probably hides the list until data arrives, or when the result is empty. So the wait must require the list to be View.VISIBLE and also have at least one child, which means importing View. I'm keeping this before the car-booking click, which only asks for a car and opens nothing, right after the member-card check. The test should pin down that a store whose server data includes goods actually shows them.